The merged callback class that native-ad screens pass to the ad loader builder is named after clear text. That name misleads anyone reading ToolsActivity and the other screens. It should be renamed so the name reflects its native-ad role, with every caller updated to match.

ToolsActivity builds an AdLoaderBuilder and registers a ClearTextListener with owner this, kind 0x10 and the frame layout as payload. The class is a multi-purpose callback: the int selects which of its merged behaviours it serves. Its name says nothing about native ads, so the registration site reads oddly. I am renaming the class to NativeAdListener. The name appears in its declaration, its constructors and its static create factory. Every import and constructor call also has to change, including StartActivity, LoveCalculatorActivity and PhotoEditorActivity. In PhotoEditorActivity it is used as a sticker operation listener, not an ad callback, so the new name is still only partly accurate. I will accept that rather than split the class now.

The kind values and the (owner, kind, payload) argument order stay exactly as they are. 0x10 here and 0xF in StartActivity keep selecting the same behaviour. The change is a rename only, so the main check is that the project compiles with no leftover references to the old name. I still need to look at the callers not listed above, including any reflection or string lookups of the class name.